In the tenant login screen, the "hold_account" preferences are opened with a bare 0 as the mode, in both the restore and the save spot. Readers have to know that 0 means private. The mode should be stated by name so its intent is obvious, with no change in behavior.

The activity reads and writes the "hold_account" SharedPreferences in two places. One restores "holdTenantUsernameKey" and "holdTenantKey" into the fields. The other, when the trimmed username is not empty, saves the username and tenantCode and applies the edit through SharedPreferencesCompat. Both calls pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so nothing is broken, but the literal hides the intent and invites someone to "fix" it to a different number.

I'm replacing the literal with Context.MODE_PRIVATE at both call sites, so reader and writer still open the same file in the same mode. I'm not factoring out a helper or a constant for the file name. That would be a larger refactor than this readability fix needs. I need to check that Context is imported in this file, and add the import if it isn't. Behavior is unchanged, so a test only has to confirm that a saved username and tenant are restored on the next launch, as before.